When a picture's rename dialog is open on the per-question answer-sheet upload screen and the screen is re-created, for example by a rotation, the app fails instead of coming back. The system cannot rebuild the dialog because the dialog has no empty constructor. After a rotation the upload screen should come back normally, with the rename dialog simply closed, since its callback no longer exists.

ImageEditDialog is a DialogFragment whose only constructor takes the listener, imageId, evaluationId and imageName, plus questionMasterId, which defaults to "0". When the activity is re-created, the FragmentManager restores a shown fragment through a no-argument constructor. This class has none, so restoring it throws, and the upload screen never comes back. Even if it could be rebuilt, the listener would be gone, because the dialog keeps it as a constructor property and does not save it. I could move the ids into arguments and reattach the listener from the activity. However, the callback closure belongs to the old screen's adapter state, so rebuilding the dialog faithfully is not worth it. Closing the restored dialog is the simpler, honest behaviour.

My plan is to make the listener nullable and add a secondary constructor() that delegates with null, 0, "0" and "". Then onCreate dismisses the dialog when the listener is null. Every listener call, whether cancel on the close button or success on either path, becomes a safe call. That way a late click or a network result arriving after a dismiss cannot crash. The rename flow with a real listener behaves as before. The test should open the question-wise upload screen, pick a page, and open the edit dialog. It should check that the fragment tagged "dialog_edit_name" exists, re-create the activity, and assert that the new activity has no fragment with that tag.